One check in the main activity's Robolectric test, the one that the device state is Disconnected after navigating back to the scanner, uses Kotlin's built-in `assert`. That only fires when JVM assertions are enabled, so it can pass silently and is easy to misread. It should use a JUnit assertion that always runs, like the rest of the file. A fully qualified looper reference should also be tidied.

In the disconnect scenario of this test, after going back to the scanner, the test checks `activity.deviceState() is State.Disconnected` with Kotlin's `assert`. Every other check in the class uses JUnit's `assertEquals` or `assertNull`. Kotlin's `assert` only throws when the JVM runs with assertions enabled. Gradle's test task probably turns them on by default, but that depends on the build setup and can change. If they are off, the check does nothing and the test could pass with the wrong state. I'll import `org.junit.Assert.assertTrue` and use it there, so the check fails no matter how the JVM is configured. I'm keeping the `is` check instead of comparing with `assertEquals`, because `State.Disconnected` may carry a cause or be a class rather than an object. A type check is the right level of strictness here.

While I'm in the file, the scan test calls `shadowOf(android.os.Looper.getMainLooper())` with the full package name. I'll add an import for `android.os.Looper` and use the short name. This doesn't change behavior. No production code is affected. The thing to confirm is that the disconnect test still passes with an assertion that always runs.